The preview singletons in ComposableSingletonsProfileSelectorFragmentKt are named `lambda-1` and `lambda-2`. These backtick-quoted names say nothing about what each preview renders, which makes them hard to find and reuse. They should have descriptive names that say what each one shows.

The object holds two composable properties. `lambda-1` takes PaddingValues, ignores them, and renders ProfileSelectorScreen with two profiles that share the same "Id". `lambda-2` wraps a Scaffold with a black background and passes `lambda-1` as its content. The only thing wrong is the naming. The backtick-quoted numeric names hide what each preview renders, and the KDoc on the second one has to spell out the relationship in terms of those opaque names.

I'll rename `lambda-1` to twoProfilesSelector and `lambda-2` to twoProfilesScaffold. That matches what each one shows, and the plain identifiers no longer need backticks. The Scaffold's content reference and its KDoc have to follow the rename. Bodies, types and the `var` declarations stay as they are, so behavior doesn't change. Other callers of the old names would break at compile time, so I still need to search the project for them. A test only needs to confirm that the previews still compile and render the same content.